The social feed item's view model uses field names that describe data in inconsistent and sometimes misleading ways. For example, a title is called an HTML title, the avatar is called an author picture URL, a relative date is called a time diff, and the applause counts and text use loose wording. This makes the feed code and its bindings hard to read and out of step with how the rest of the feed describes the same things. The social item adapter should fill the view model under consistent, descriptive names. What each item shows on screen must stay exactly as it is now.

Today this adapter builds a SocialFeedItemViewModel with named arguments. It passes htmlTitle and htmlText as HTML parsed with FROM_HTML_MODE_LEGACY, and authorPictureUrl from the exerciser's profile picture. It passes authorFirstChar from the first two names, timeDiff from the formatted timestamp, and imageRes as the challenge stub drawable. It also passes applausersList, the plural applauses and comments strings, applauseColor and commentColor, and isProcessingApplause. The view model's parameters are being renamed to clearer names: title, logo, abbreviation, description, createdAt, iconPlaceholder, applaudersText, applaudersCount, commentsCount, applaudersColor, commentsColor and isApplaudInProgress. Once they change, this call site no longer compiles, so it has to follow.

I keep the call on named arguments rather than switching to positional ones. Several parameters are strings or color ints that sit next to each other, such as applaudersCount and commentsCount, or applaudersColor and commentsColor. Named arguments stop them from being swapped without anyone noticing. I also don't touch any of the expressions that compute the values. This is purely a rename, and changing behaviour at the same time would make any later regression hard to trace.

The edge cases all live in expressions I leave alone, but they are worth checking after the rename. If exerciser is null, logo falls back to item.pictureUrl. If the exerciser has an empty or null profile picture, logo becomes null. A non-empty picture gets the current time appended as a query, so each conversion yields a fresh URL. The applause and comment colors switch to the branding color only when the user has applauded or commented, and otherwise use dark_gray_2. The plural counts still come from the sizes of the applauders and comments lists.

Other code probably needs the same treatment. Layout or data-binding expressions and view holders that read the old property names still need a look. Any other place that constructs or reads this view model should move to the new names as well. A test should call the adapter with a few representative items and check that each renamed field carries the value the old field did. It should cover the exerciser-null and empty-picture paths for logo, the branded versus gray colors for applauded or commented items, and that isApplaudInProgress reflects the isApplauding flag passed in.